On the add-city screen, if the hot cities can't be loaded when the screen opens, searching afterwards should still work. Typing a name like "pudong" should show the matching cities in place of the hot-city list, so a brief network failure doesn't leave the user stuck.

The add-city screen fetches the hot cities as it opens, and the search box then swaps the hot list for a list of matching places. The failure I am chasing is that a failed hot-city fetch apparently leaves the screen in a state where a later search never shows its results. Probably the error handling for that first request hides or disables views that the search path relies on, or it keeps a flag that the search result check respects. I still need to confirm which in the activity. I want the fix to make the search path independent of how the hot-city request ended, rather than retrying that request.

The test should open the screen while ServerHost points at an unreachable local port, then restore the real host in a finally block so later requests succeed. It should type "pudong", lay out the screen, and check that line_recycler is visible and hot_recycler is gone. The existing network-error toast behaviour tested above should stay as it is.